When an A3 scale holds a vibration and voice setting but has no weight user, connecting or pairing it crashes when that setting is reported back. A reconnect request with no event listener attached also crashes. The setting should still reach the app, tagged with the device's own id, and a missing listener should not throw.

In the user-info block of DeviceConnection, the vibration/voice branch runs whenever DeviceUserInfoManager has a setting for the MAC. That branch reads weightUserInfo.getDeviceId(), even though weightUserInfo can be null in that spot. A scale with only a vibration setting therefore throws a NullPointerException. When weightUserInfo is null, I use deviceInfo.getDeviceId() instead. I keep the callback rather than skipping it, because the app still needs to hear that the setting exists. PairingDeviceConnection reads userInfo the same way and needs the same fallback.

In prepareReconnect, a requested reconnect calls getEventListener().onDataSyncRestarted without checking the listener, and the same call in ConnectedSessionCallback does the same. I guard both, and the listener call in A6DeviceSession's property handling too. Tests set only a VIBRATION_VOICE entry and no weight user. The pairing test should show VIBRATION_VOICE reported after the users step and before the result. The connection test should show the steps going on to data without a crash.